On the home screen, the Classes tile should open the Schedule tab showing its Classes tab, with that day's sessions ready to book. Right now classes are not shown as a page inside the schedule. Going back to the classes screen, whether from a class's details or after checkout, also fails, because the screen being returned to now lives inside the schedule rather than standing alone.

Right now popFrag walks a tab's stack from the top down. It stops at the first fragment whose class name equals the requested className. ClassesSearchFragment is going to be hosted as a child of ScheduleFragment, added under its class name as the tag. So no entry in the SCHEDULE stack will ever have that class name, and a pop to it finds nothing. The fix is to also accept an entry that is added and whose child fragment manager holds a fragment tagged with className. I check isAdded first because calling getChildFragmentManager on a detached fragment would throw. I prefer this general check to special-casing ScheduleFragment, because it covers any screen that shows the target as one of its pages.

clearTwinFragment only cuts the twin screen out of the other tab. For the classes feature, the SCHEDULE stack also has to drop back to its root, so that ScheduleFragment can select the classes tab. I use Math.min so an empty stack stays empty. Tests should check that the Classes tile lands on ScheduleFragment with Classes selected, and that a purchase returns there correctly.